When the account lookup list (ContaLov) hits a remote or business error while searching accounts, it only prints a stack trace and silently returns null or an empty list. Users then see "nothing found" instead of the real failure. The error should reach the user interface.

In ContaLov, two lookup methods call the backend and catch RemoteException and GenericException. Each catch block prints the stack trace and falls through. The first method then returns null and the second returns an empty ArrayList of AgenciaConta. So a broken connection or a service error looks the same to the screen as a search with no matches. The null return can also make callers fail later with a less useful error.

I will keep the printStackTrace calls and, in each catch, rethrow as a GuiException carrying the original message. Then neither method needs its fallback return, so I drop them. This probably assumes GuiException is unchecked or already declared by the overridden ObjectLov methods; that needs a look, along with whether callers catch GuiException and show it. A test should mock the service to throw each exception type and check that a GuiException comes out with the same message, not null or an empty list.